The module-download task in the teacher fragment uses local variable names that hide what they hold. A variable called reponseCode (also misspelled) holds the method's result string and is never a response code. A variable called xmlbyte holds the bytes of a JSON body. The server reply sits in a one-letter s. Please rename these so the code reads clearly. Behaviour must not change.

Today doInBackground starts reponseCode as an empty string and returns it at the end. The catch block leaves it empty, so that empty string is what a failure returns. The request body is built as a JSON-like string with the school number. It is turned into UTF-8 bytes and stored in xmlbyte, even though nothing about it is XML. The body read from the stream goes into s. If s equals "error" it is returned as is. Otherwise it is parsed into a Map, and "r" is checked against "1". None of these names say what the value holds, and the misspelling makes reponseCode harder to search for.

I'll rename reponseCode to result, xmlbyte to postDataBytes, and s to response. Every use has to change with them: the early return, the JSON.parse call, and the final return. This is purely a rename. The existing comments about "error" passing through and a missing "r" ending in "" must stay true. The sibling teacher fragment has the same block with the same names, so I'll rename there too to keep the two in step. There is no new behaviour to test. A check that an "error" body and a failed request still give "error" and "" would confirm nothing moved, and a clean compile would show no use was missed.